Calling HceCard.isActive() on a card whose status is null throws a NullPointerException instead of answering. This happens both with and without a second scheme card. A card with no status is simply not active, so the method should return false rather than crash its callers.

Right now isActive() calls status.equals(CardStatus.ACTIVE) in both branches. The comment even states it as a precondition: status must be non-null or equals throws. In the second-scheme branch the null check covers only secondSchemeCard.getStatus(), not this card's own status. So a null primary status still throws there, which fits the comment's precondition; only a null on the second card yields false. The simplest fix is to turn the comparison around to CardStatus.ACTIVE.equals(status). That handles null without adding an explicit null check in both branches, and the boolean logic stays the same. I'll also reword the precondition comment, since a null status now gives false.

Tests should cover a null status with no second card (false) and a null primary status with an ACTIVE second card (false, no exception). They should also confirm that both cards ACTIVE still returns true.